Several screens (the timer, the light meter and the camera preview) each carry their own private copy of the same "remember" helper. Each copy reads the composer's remembered slot, builds a value when the slot is empty, and stores it. The copies are identical in logic but written against different names for the same composer calls, so they can drift apart and every new screen needs yet another copy. I want the composer itself to offer this once, so screens remember state without their own plumbing.

Today each screen defines a static generic remember(composer, Supplier) helper. It reads the current slot (rememberedValue() on Composer, H() on t0.n_2) and compares it with ComposerEmpty.Empty. On the first composition it calls the supplier and writes the result back (updateRememberedValue or d0). It then returns the slot contents through an unchecked cast. TimerComposables, LightMeterScreen and CameraScreen each hold this copy, along with the Supplier and ComposerEmpty imports it needs. The logic belongs on the composer, because it is only a fixed pattern over the composer's own slot calls. So I am giving the composer a generic remember that takes the factory. Every call site becomes composer.remember(() -> ...), and the three helpers and their imports go away. Keeping a shared static utility class is the other option, but it would still have to bridge two spellings of the same calls. A method on the composer avoids that.

The new method has to behave exactly as the helpers did. It must consume one slot per call in the same order, call the factory only when the slot holds Empty, and return the stored instance on recomposition. Remembered lambdas such as onMaxZoom and onZoomChange, and views built from context, must come back as the same object. The t0.n_2 type used by the camera and light-meter screens has to expose the method too. That probably means it is the same composer or a subtype, and I still need to check. A test should pin down that the factory runs once on first composition, is skipped on later compositions, and that consecutive calls keep their slots apart.